The protobuf message classes, starting with SearchRequest, call the nano codec through one- and two-letter method names such as qD, qH, a, b, e, i, d and j. A reader cannot tell which call reads a tag, a nested message or a bool, or which writes or sizes a string. That makes the parsing and serialization code hard to review and easy to get wrong. Those calls should use descriptive names such as readTag, readMessage, readBool, writeMessage, writeString, writeBool, computeMessageSize and computeStringSize. Behaviour and wire output must stay exactly the same.

In SearchRequest, mergeFrom loops on qD() to get each tag. It builds the header and fills it with a(header), and it reads includeAvailability with qH(). The ids loop also calls qD() between elements to consume the repeated tag. writeTo writes the header with b(1, …), the query with i(3, …) and the bool with e(5, …). getSerializedSize sizes the header with the static d(1, …) and the query with j(3, …). Nothing in these names says what the call does, so each line has to be checked against the tag numbers in the comments to be understood.

I am swapping these calls one-for-one to names that state the operation. The new names read the same as the field's wire type, so a mismatch between a case label and the call stands out. One overload needs care. In ChatMessage, a(item, 5) reads a group and a(msg) reads a message, so a single blind rename of a would be wrong. Arity decides which name each call gets. The same care applies to the ids loop: the inner qD() there only consumes the next repeated tag, and as readTag it does exactly that.

I am not renaming everything at once. qG for ids, M and P for limit, fa and Q in ClientPresence, and WireFormatNano.a stay as they are for now. Their meaning is less certain to me, and guessing would risk a wrong name. They still need a look later. The codec classes themselves must expose the new method names. ClientPresence, ProfileInfo, ChatMessage and probably other message classes need the same treatment, or they stop compiling.

Since this is meant to be a pure rename, a test should pin down byte-for-byte output. It should serialize a SearchRequest with a header, several ids, a query, a limit and includeAvailability set. It should then check that the bytes parse back to equal fields and that getSerializedSize equals the number of bytes written. A second case should cover a false bool and an empty query parsed from input. Those are still written because of the has flags, and that must keep working.